In the level-select layout code, the horizontal spacing between level tiles is held in a variable called totalWidth. It is really the 20px gap between neighbouring tiles, not a width, and it sits next to a real width variable. Readers misread the centring and positioning maths because of this. The variable should be renamed to say what it holds, with the layout left exactly as it is now.

The level grid setup uses a local named totalWidth, set to 20. The comment below it calls this the gap between neighbouring backs. It is used twice. First it centres the row: each back's width plus the gap, times LEVELS_IN_ROW, minus one trailing gap. Second it places each LevelEntity at startX + j * (width + totalWidth). Right beside it sit width and startX, which are real measurements, so totalWidth reads like the row's full width. That is exactly the value the centring line computes into startX. This confusion is the whole problem; the arithmetic is already correct.

I'm renaming it to gapX and changing both uses, so the behaviour stays identical. totalHeight is the same kind of misnomer for the vertical spacing. I'll leave it alone here to keep this change tight, though it probably deserves the same rename later. Nothing outside this method refers to the local, so no other code needs to change. There's no new logic to test. The tile positions come out the same as before, and a layout check that compares LevelEntity x positions would confirm that.